Logging in with a PIN fails when the server's login response has a missing, empty or non-numeric newNotification count. Converting that value crashes the handler. The user stays stuck. A bad badge count should leave the badge alone and let login finish normally.

In ViewPagerController's login-PIN success path, the code saves the user id and then calls BadgeHelper.setBadgeCount with response19.newNotification.toInt(). Kotlin's toInt throws on empty or non-numeric text, and a null value fails too. When it throws, the Firebase topic subscription, the setCache_LG_Login call and the emit of PinSetupState never run, so the login stops partway through. Because the badge is only cosmetic, I'll use a null-safe toIntOrNull and call setBadgeCount only when it returns a number. Defaulting to zero would wrongly clear a badge the user may already have.

The same parse appears in several other login handlers, both Kotlin and Java. They all need the same rule, with try/catch on NumberFormatException in the Java ones. A test should feed null, "", "abc" and "3" and check two things: the badge changes only for "3", and the cache and emit happen every time.